In the placeholder code that lists a player's health problems, the loop variables are single letters, and the illness loop uses `c`, which reads like "condition" and does not match its type. The names should say what each loop is iterating, so the text-building logic is easier to read and maintain. The output must stay exactly the same.

The placeholder walks `Injury.values()` and appends each injury the player has. It then walks `Illness.values()` and appends each illness confirmed by `health.hasCondition`. Entries are joined with ", " and formatted by `formatEnumName`. The variables are `i` and `c`. `i` looks like an index counter. `c` reflects the `hasCondition` method name rather than the `Illness` type, so a reader has to check the declaration to know what is being iterated.

I am renaming them to `injury` and `illness` inside each loop only. Nothing else changes: the injuries-then-illnesses ordering, the separator check on `txt.length()`, and the calls into `health`. Both variables are loop-scoped, so there is no risk of shadowing or clashing with other names in the method. I am not renaming `hasCondition` itself, because that would reach into other code. Behaviour is unchanged, so existing placeholder output tests, if there are any, should pass as they are.